When the Mac triggers "find my phone", the phone rings, and a notification appears. Tapping that notification opens the app, but the ring keeps going. Today it stops only through "Parar" or the time limit. The user has obviously found the phone once they open the app from that notification, so opening it should silence the ring. This should work both when the app is closed and when it is already open.

MainActivity is the target of the find-phone notification. Right now onCreate only gets the SyncManager from the holder and sets the Compose content, and nothing there touches the ring. I want RingtoneAlarm.stop(getApplicationContext()) to run when the activity is launched. I also need to cover the case where the activity already exists. Depending on the launch mode and the flags on the notification's intent, which I should still check, a tap may then be delivered to onNewIntent rather than recreating the activity. So I'll stop the ring in both onCreate and onNewIntent. I'm using the application context rather than the activity, since the alarm lives beyond the activity.

I'm choosing to stop on any opening, not only from the notification. That's simpler than inspecting the intent, and a user who opens the app during a ring has found the phone anyway. Stopping when nothing is ringing needs to be harmless, and I should confirm that. The header comment gets updated to describe this behaviour.

The test should cover these steps in order. It rings and takes the notification's content intent. It builds MainActivity from that intent and asserts the player is null and the alarm volume is restored to 2. Then it rings again and delivers the tap via newIntent, checking the same two things.